The app's shared utility class no longer builds against the rest of the codebase. It still points at model classes, JSON settings and database helpers in packages and under names that the project has moved away from. Several other files have already moved to the account metadata model and the current package layout. This class needs to catch up so the module compiles again. JSON decoding, the debug/test app-id consistency check and full-copy raw queries must behave exactly as before. Nothing that callers of these utilities see should change.

Right now `AppUtils` imports `AccessibilityData` from an old `app.accessibility` package and `InstanceMeta` from `analyticsevent`. It decodes JSON through a `TaskRunner.create(JsonSettings.jsonSettings).decode(...)` wrapper. It reads `sdkInstance.meta.isTest`. `rawQueryWithFullCopy` takes a parameter of an unclearly named type `j3.e_2` and calls an equally unclear `db.m`. The neighbouring files have moved to `app.model.AccountMeta` and a reorganised package layout, so these references no longer line up with what the project provides. That is why the class breaks.

For each reference I point at the current home instead of rewriting logic. `InstanceMeta` becomes an import alias of `AccountMeta`, so every existing use in the file keeps its name. Renaming them all would only touch code that has no other reason to change. For decoding I use kotlinx.serialization directly: `Json(builderAction = jsonSettings).decodeFromJsonElement(...)`. The plugin now exposes the settings as a builder action, so there is no reason to keep a separate runner wrapper. For the query I type the parameter as `SupportSQLiteQuery` and call `db.query`, the standard Room entry point. I also bring in the persisted-event helpers from `SdkUtils` and the `PersistedEvents` alias, since other code in this class probably relies on them. That needs a look while I'm in here.

Behaviour has to stay put. A null element still fails in `requireNotNull` with "Null can't be decoded" before any decoding starts. In the app-id check, a debug id must still pair with a test instance and a release id with a live one, and a mismatch still throws instead of returning null. The only change there is that the flag is now read as `instanceMeta.isTestEnvironment`. `rawQueryWithFullCopy` still returns the cursor untouched when copying is off or the cursor isn't an `AbstractWindowedCursor`.

Other files that still import the old packages also need updating. I should search the module for leftover references to `TaskRunner`, `JsonSettings` and `meta.isTest`. Tests should check four things. A null element raises `IllegalArgumentException`. A valid element decodes with the configured settings. A `_DEBUG` id on a non-test instance throws, and so does the reverse. `rawQueryWithFullCopy` with copying disabled hands back the same cursor it got from the database.